The air switch controller screen reads its state from the view model through field names that no longer describe what they hold. Examples are switchOn, protectionCurrent, powerLimit and the generic itemOneVisible, itemTwoVisible and itemThreeVisible flags. The view models are being moved to names that describe the domain, and the other device bindings are being moved the same way. This binding has to follow so that it keeps compiling and keeps showing the power state, current and power text, and the over-power, overload and leakage sections.

Right now the binding's executeBindings logic picks each observable out of the view model by name whenever its dirty mask bit is set. It takes switchOn for the power toggle, protectionCurrent and powerLimit for the two text fields, and itemOneVisible, itemTwoVisible and itemThreeVisible for the three optional rows. The three row flags sit behind the 0x2000000L, 0x20000L and 0x80000L bits. The view model is being reshaped so its fields say what they mean. The switch state becomes powerOn and the text fields become currentText and powerText. The three row flags become overPowerEnabled, overLoadEnabled and leakageEnabled. After that rename, the old names here would no longer resolve.

The least invasive fix is to change only the field being read on the view model and leave everything else alone. That covers the local variable names, the dirty mask bits, the registration slots and the null handling. I could also rename the locals, such as viewModelItemOneVisible, to match. But keeping the mask and slot layout fixed matters more, because the listener callbacks are keyed on those indices. Renaming the locals too would only add churn to a mechanical change. The important point is the one-to-one mapping. The first row has to map to over-power, the second to overload and the third to leakage, and I should confirm this against the view model and layout so the sections don't end up swapped. When the view model is null, each local stays null as before, so that path does not change.

Anything else that writes to these view model fields must move to the new names as well. That probably includes the fragment or activity that fills in the air switch state, and the code that handles toggling the switch. A test should bind a view model, set powerOn, currentText and powerText, and each of the three enabled flags separately. It should then check that the matching view updates and that the matching row's visibility follows its own flag.